CreateDefectUseCase declares its result with opaque types (b_2, f_2) and calls Q and h on them. Readers cannot tell what the use case returns or how its response is checked. It should expose standard RxJava Completable types, like the sibling use cases, so callers and maintainers can read it.

Today execute turns the input into a request via SearchRequestFactory.toRequest. It calls repository.createDefect with input.accountId and chains Q with checkResponse. checkResponse throws Error(response.errorCode) when isInError is set, and otherwise returns b_2.h(). Judging from the names and from how other use cases use them, b_2 acts as a Completable, f_2 as a CompletableSource, Q as flatMapCompletable, and h() as complete(). I don't know where these names come from, and they hide intent. So I switch the imports to io.reactivex.Completable and CompletableSource and replace the calls with flatMapCompletable and Completable.complete().

Behavior must stay exactly the same. An error response still throws Error, not an Exception, so the comment warning that Exception catch blocks miss it stays accurate. I need to check that the UseCase interface this class implements now uses Completable as its output type, and that repository.createDefect returns a standard RxJava type. Otherwise the override won't compile. A test should pin down two cases: a non-error result completes, and an isInError result makes the stream fail with an Error that carries the errorCode.